Several methods, including the paginated search in SearchUtil, assign a freshly built value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

In SearchUtil's paginated search there are two spots that build a PaginationSearchResult into a local named result and return it at once. One is the early return when previewSearchBookItems reaches pageSize, which carries the resume state. The other is the final return marked complete. The variable holds nothing worth naming and is never read again, so it only adds lines. The same pattern shows up in EpubUtil.getEpubFilename, DbAdapter.getMaxId and BookSearchTable, so I am cleaning those up in the same pass to keep things consistent.

I keep the constructor arguments exactly as they are: index, spineIndex, indexInPage + 1, pageBreakIndex and partStart + endIndex. That way the resume offsets do not move, and the nearby comment explaining them stays accurate. I do not restructure the loop or the early-return condition. Because this is a pure refactor, existing search tests should pass unchanged. A useful check is that a full page returns the same resume fields as before and that the last page still reports itself as complete.